The image-loading helper now lives under a different package, with clearer method names. The adapters still import and call it from its old location and by its old method names. They need to be moved onto the new helper so the project builds. Avatars must keep loading as circular images.

CampusTeacherAdapter imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. It loads the teacher avatar with loadHeadImage, passing the context, the icon view, the URL and the view's width. The load only runs when the URL is not empty. The helper is now imported from com.talletia.zgtclive.utils, and its head-image call is named loadCircleUrl. So I switch the import and rename the call, keeping the same arguments. The empty-URL guard stays as it is.

I don't wrap the old API or add a shim. I update every caller the same way. The adapters that called loadHeadImage go to loadCircleUrl. LessonListAdapter and TextBookAdapter go from load to loadUrlWithPlaceholder. LearnBookAdapter goes from loadImageByWidth to loadSquareUrl. FeedBackAdapter goes from loadImage to loadSquareUrl. I should check that loadCircleUrl still crops to a circle.

getWidth() is still 0 before layout. A test should confirm that a non-empty headimg gets a circular load and an empty one starts no load.